Layer opacity in the drawing editor should run on a 0–255 scale, with 255 meaning fully opaque. Today the frame composer and the defaults for new frames and new layers treat opacity as 0–100. Any part of the editor that stores or passes a byte-range alpha therefore disagrees with the blend. A value of 255 does not draw as fully opaque; the blend overshoots and produces broken colours. New layers and frames should start fully opaque on the 0–255 scale. Composing a frame should then give the expected mix of each layer over the layers below it.

When composeFrame builds a frame, it walks the visible layers from the bottom up and shifts each pixel's hue, saturation and lightness. It then blends the result into the output as (old × (100 − alpha) + new × alpha) / 100. The stored defaults match that scale: the new-frame path seeds layerAlphaLists with 100, and the new-layer path inserts 100. If a layer's alpha ever holds a byte-range value above 100, (100 − alpha) goes negative. The blend then leaves 0–255 and the byte cast wraps, which gives corrupted colours rather than a darker or lighter mix. The cause is the fixed 0–100 percent scale baked into the blend.

I want one scale everywhere, and 0–255 is the natural one. It matches Android colour channels, it gives finer steps than percent, and it probably matches what the alpha control hands back. Clamping or rescaling at the composer would hide the mismatch instead of removing it. So I will switch the blend to divide by 255 and weight by (255 − alpha), and make both defaults 255. The hue, saturation and lightness maths stays in degrees and percent as it is, and I will update the doc comment so it states each unit plainly.

Edge cases follow from the maths. At alpha 255 the old pixel weight is zero and the result is exactly the shifted colour. At alpha 0 the output pixel is unchanged. Integer truncation means middle values round down slightly. The largest intermediate is about 255 × 255, which fits easily in an int. Alongside this, the onSaveClick path in DesignOnclick now calls saveData on the control-edit view, and DesignBase exposes maxSpeed as protected. Beyond that, I still need to check everything else that reads or writes layerAlphaLists, such as the alpha view, frame and layer copy, and save and load. Drawings already saved with 0–100 values would otherwise open at about 39% opacity, so loading may need a conversion.

A test should compose a frame with a single layer at the default alpha and assert that the output equals that layer's colours exactly. It should also check that alpha 0 leaves the lower layer untouched, and that a middle alpha such as 128 gives roughly an even mix without wrapping. Finally, it should confirm that newly added frames and layers report 255.